The HTML viewer screen loses state and can crash. Saving state skips the normal activity save, so view and fragment state is not kept across rotation or process death. Pressing Back when the WebView was never set up throws. Both should behave normally.

Today onSaveInstanceState in Html122957 writes only the WebView's history into the bundle via webView.saveState and never calls through to the parent. The base implementation is what stores the view hierarchy and fragment state, and the framework probably expects it to run. Skipping it means that state is dropped on rotation or process death. The fix is to call super.onSaveInstanceState first, then let the WebView add its history to the same bundle as before. The existing null check on webView there stays.

onKeyDown dereferences webView without checking it, yet onSaveInstanceState already treats a null webView as possible. If setup failed or has not run, Back throws instead of leaving the activity. Adding a null check before canGoBack lets Back fall through to the default handling. A test should rotate the screen and confirm the WebView history comes back. It should also press Back with a null webView and confirm there is no crash.